The key-input code names its press and release paths backwards. The method a key press goes through is called as if it handled releases, and the reverse, and the two pending queues carry the wrong names as well. Input works today, but only because the two mistakes cancel out, which makes the code hard to follow and easy to break. The names, the doc comments and the call sites should all say what actually happens, with no change in behaviour. The provider selection field on the provider screen is also misleadingly called `sendField` and should get a name that matches what it holds.

`KeyState` keeps two pending bitmasks, `newPressedKeys` and `newReleasedKeys`, and `updateKeyState()` drains both of them once per call. Today the mask called `newReleasedKeys` is the one that starts a hold: it sets `isHeld`, stamps `pressTime`, zeroes `heldTime` and goes to `markKeyHeld`. The mask called `newPressedKeys` ends a hold through `isReleased`, `lastReleaseTime` and `markKeyReleased`. The class's own doc comment admits this: bits queued by `recordKeyRelease` start a hold, and bits queued by `recordKeyPress` end it. In `MainCanvas` the key-press path for codes 42, 50, 108 and the cases next to them calls `recordKeyRelease`, and `onKeyReleased` calls `recordKeyPress`. So input works, but every name along the way says the opposite of what it does.

The bug is in the naming only, not the logic, and the fix has to leave behaviour bit-for-bit the same. I could swap just the two `MainCanvas` call sites, or just the two branches inside `updateKeyState()`, but either one alone would flip input, so that pressed keys end holds. The only consistent move is to swap every name together. `recordKeyPress` takes the body that writes `newPressedKeys`, `recordKeyRelease` takes the body that writes `newReleasedKeys`, the hold-start branch reads `newPressedKeys`, the hold-end branch reads `newReleasedKeys`, and each caller calls the method whose name matches its event. Each method keeps its position in the file and only the names and targets inside it change. The key-to-bit mapping does not change: -1 through -8 map to 0x4000, 0x8000, 0x1000, 0x2000, 0x10000, 0x20000, 0x40000 and 0x80000, digits map to `1 << (key - 48)`, 35 maps to 0x400 and 38 to 0x800. I also reorder the field declarations and the local reads and clears so that "pressed" comes before "released" everywhere.

A few edge cases need care. If a press and a release of the same key arrive before one `updateKeyState()` call, the hold-start block runs first and the hold-end block runs second. The key then ends that frame with `isHeld` at 0 and `isReleased` at 1. I keep that order exactly. `heldKeysSnapshot` is still cleared at the start of every call, and both queues are still zeroed before they are processed. The doc comments on the two record methods and on `updateKeyState()` are rewritten to describe the corrected names, since a stale comment would bring back the confusion.

Besides `MainCanvas`, I need to look for any other callers of `recordKeyPress` or `recordKeyRelease`, and any direct readers or writers of the two public static queue fields. Those fields are public, so other code may touch them, and every such use has to flip along with the rename or it will silently invert input.

While I am cleaning up names, I am fixing `ProviderScreen.sendField` as well. It is the field that shows the selected provider's label, filled from `MailData.providers[0].label` and then from the chosen dropdown entry. I am renaming it `providerField` throughout: its construction, focus style, height, the dropdown icon's x position, the `buildChoice` arguments, and the text and cursor updates when a choice is confirmed. `StartTest` reads this field directly, so its assertion has to switch to `providerField.text`.

For tests, `StartTest` should keep passing unchanged apart from the field name, which confirms the provider screen still starts on the first provider. A focused key test should pin the semantics down. After `recordKeyPress` on a digit and one `updateKeyState()`, the matching bit should be in the held state and `isHeld` should be 1. After `recordKeyRelease` and another update, `isReleased` should be 1 and `isHeld` 0. A press and a release queued in the same frame should end up released.